The view state for the edit-my-address screen does not line up with the view interface it implements. Its loading and error methods use names the view does not declare, so they no longer forward to the attached view under the names the screen actually uses. It also carries an `openIntent` override with no matching method on the view. The result is a class that fails to compile against its interface and screens that get out of sync. The view state should forward progress and error calls exactly as the view defines them, and offer nothing beyond that. The sibling view states need the same cleanup.

Right now `EditMyAddressViewState` overrides `showLoading(boolean)` and `showMessage(String)`. Each one wraps the argument in a command: a `BooleanViewCommand` with id 18, or a `ShowMessageCommand` with id 1. It runs `beforeApply`, returns early if `hasNotView()`, and otherwise loops over `views` before calling `afterApply`. The view interface now names these calls `showProgress` and `showError`. Because the old methods carry `@Override`, they no longer match anything. The view state also has an `openIntent(Intent)` override that builds an anonymous `OneExecutionStateStrategy` command. The view probably no longer declares it either, so that `@Override` fails too.

The smallest fix is to rename the two methods and their forwarding calls to match the interface. Their bodies, command types and ids stay as they are, so queueing and replay behave the same. I'm deleting `openIntent` rather than adding it back to the view. Nothing on this screen appears to need it, and a view-state method with no interface counterpart cannot be reached by the presenter anyway. Renaming is better than adding the new methods next to the old ones, because the old names have nothing to override. One thing I still need to check is that the `apply` dispatch inside `BooleanViewCommand` for id 18 and inside `ShowMessageCommand` for id 1 now calls `showProgress` and `showError`. If it doesn't, replay on re-attach would call a method the view no longer has.

The same mismatch exists in the registration, ZalveTix and payment-types view states, each with its own target names. The registration state also drops a stray `back()`. The interfaces and their callers change alongside. A test should attach a mock view, call `showProgress(true)` and `showError("x")`, and check that the view receives exactly those calls. It should also check that a view attached later receives them again on replay.